The relogin plumbing in the base activity and the scan screen uses misleading, misspelled names. The receiver is called a "location" receiver, but it only listens for the relogin action and sends the user to the login screen. Its register and unregister methods are spelled "regiest" and "unRegiest". The confirm-dialog message constant says "CONFORM", and a local data source is named as if it held news. Please rename these so each name says what the thing does and is spelled correctly, with no change in behaviour. Anyone reading or extending these activities should not be misled about what they do.

`PortableBaseActivity` keeps a nullable `locationReceiver` of the inner class `LocationReceiver`. `regiestLocationReceiver` registers it through `LocalBroadcastManager` for `com.selritec.nat.common.RELOGIN_ACTION`. `unRegiestLocationReceiver` unregisters it and resets the field to null. `onReceive` calls `goToLogin()` when it gets that action. Nothing here involves location, so the name is simply wrong. The "regiest" spelling also spreads to every subclass that calls these methods, and `DefinedActivity` is one of them.

I'll rename the class to `ReloginReceiver`, the field to `reloginReceiver`, and the methods to `registerReloginReceiver` and `unregisterReloginReceiver`. The comment that refers to the old register method needs the new name too. I'll keep the null-check guards exactly as they are, because they make repeated registration and unregistration no-ops. `DefinedActivity` depends on that. The base class registers in `onPostCreate`, and `DefinedActivity` calls register earlier in its setup. In `onDestroy`, `DefinedActivity` calls `super.onDestroy()`, which unregisters, and then unregisters once more. With the guards, the extra calls do nothing. Removing those calls is a separate decision, so I'll leave them and only update the names.

Inside `DefinedActivity` I'll also rename `MESSAGE_SHOW_CONFORM_DIALOG` to `MESSAGE_SHOW_CONFIRM_DIALOG` and keep its value at 101. That way `handleMessage` still matches both senders. One is the path that fills `arg1` with the code type. The other is the `onStart` path, which uses `sendEmptyMessage` and so leaves `arg1` at 0. Both must use the new name, and so must the `when` branch. `newsDataSource` becomes `localDataSource`, since it is an `ExpMsgLocalDataSource` passed to `ExpMsgRepository`. In the error log, the second `(result as Result.Error)` cast is redundant because the first cast already smart-casts `result`. I'll drop it and keep the logged text the same.

Because the base methods are public and other activities probably call them, I need to search the whole project for `regiestLocationReceiver`, `unRegiestLocationReceiver`, `LocationReceiver` and `locationReceiver`. That includes any layouts, manifests or reflection that name the inner class. The receiver is registered in code through `LocalBroadcastManager` and not in the manifest, so there is probably no manifest entry. I should still check.

Since behaviour must stay the same, a test should pin down a few things. Sending the relogin action through `LocalBroadcastManager` still triggers `goToLogin`. Calling register twice leaves a single receiver. Unregistering twice doesn't throw. After destroy, the broadcast no longer reaches the activity. For the scan screen, a test should check that both the scan-result path and the `onStart` path still reach the confirm-dialog branch of `handleMessage`.